The Robolectric screen and module tests in the elearning view layer each set up the data layer by hand. Every class starts its own fake HTTP server and points the platform configuration at it. It then initializes ActiveAndroid and the Dagger data component and installs a fake logged-in user. Each class also carries its own copy of a platform stub. The copies have already drifted: the user ids differ, and only some classes set up the view component. I want one shared way for a test to stand up the fake backend and a ready data layer, so each test only describes how its server responds.

Today `setUp` in this course-study strategy test passes an `HttpHandler` to `EleTestServer.handle` and keeps the returned base URL. It assigns `ElearningDataModule.PLATFORM` a private `LocalPlatform` built around that URL. It then calls `ActiveAndroid.initialize` on the Robolectric application and initializes `ElearningDataComponent.Instance` from `DaggerProEleDataComponent` with a fresh `ElearningDataModule`. Last, it sets a `UserProvider` on `BaseEleDataManager` that reports a logged-in user "1001" with an empty token. `LocalPlatform` sits at the bottom of the class. It returns the base URL from every URL getter, reports test mode, and holds project id "42" and client id 7.

The video exercise, rating list and job list tests do the same thing with small differences. The rating list and job list tests also initialize `ElearningComponent` through `DaggerProElearningModule`. The user provider in several of them says "u1" rather than "1001". The pattern has been copied by hand, and each copy wires slightly different parts. A new test might forget one step, or a changed dependency might need the same edit in every class. The real need is one place that owns "point the app at this handler and make the data layer ready".

I am adding a shared helper in the view test package that takes the handler. It owns the server, the platform stub, the ActiveAndroid and Dagger setup, and the user provider. I considered keeping `EleTestServer` and adding a second helper only for the wiring. But callers would still need the base URL and would still have to call both in the right order. Folding the server start into the same call means a test passes its handler and nothing else. That is why this `setUp` ends with the single start call and no longer reads a return value.

The helper must cover the union of what the copies did. That means it also initializes the view-level `ElearningComponent`, which some screens need and which does no harm here. The differences between copies need a check. This class used user id "1001" while others used "u1", so the shared provider picks one value. I still need to check whether this test's handler or assertions depend on that id, for example in a request path. The same goes for the project id "42" and client id 7 that `LocalPlatform` carried. If any request URL the handler matches on contains them, the shared stub must keep those values or the handler must loosen its matching.

Beyond this class, the same removal applies to the video exercise, rating list and job list tests. Their `LocalPlatform` copies, Dagger and ActiveAndroid calls and user providers all go. Those classes also gain an `@After` that closes the screens and stops the server. Where they built activities with `Robolectric.buildActivity(...).setup()`, they open them through the helper, which lets it track what to close. This class only drives the strategy and a fragment manager and builds no activity through `Robolectric` in its setup, so its test bodies stay as they are. Any further tests still calling `EleTestServer` need the same move, and then `EleTestServer` can go if nothing else uses it.

The existing test methods are the check: opening a course exercise must still reach the server's paper with its questions, and the answer-card click must still show `EleExerciseCheckCardDialogFragment`. If either fails after the switch, the shared wiring is missing a step this class relied on, or one of the id values mattered.